When a picture upload succeeds but the following save fails and the user tries again, often after adding more pictures, the pictures that were already uploaded are dropped from the retry. They get marked as uploaded but are never saved with the house. The retry should save every picture still in the list, upload only the ones that are not yet uploaded, and not resend pictures after a save has succeeded.

Right now each run rebuilds `uploadPicList` from `totalPicList`, keeping only entries where `isUploaded()` is false. Every one of them becomes a `File` in `fileList`. A picture uploaded in an earlier attempt is already flagged as uploaded, so it falls out of `uploadPicList` even when the save after that upload never finished. The save step probably builds its request from `uploadPicList`, so on a retry those pictures silently go missing. Resetting the upload flag and sending them again would avoid that, but it repeats work and probably creates duplicate files on the server.

Instead I keep a reference to the previous `uploadPicList` before rebuilding it. New, not-yet-uploaded pictures go in first. After them I append the earlier entries that are marked uploaded and are still in `totalPicList`, which skips pictures the user removed in the meantime. Only the first `newPicCount` entries are turned into files. Keeping the new pictures at the front matters because `startUploadPic` indexes this list with `j` to line up with the md5 results. Both save success handlers then clear `uploadPicList`, so a later run does not carry pictures that are already saved.

I still need to check how the upload path behaves when `newPicCount` is zero and `fileList` is empty. A test should cover this sequence: upload succeeds, save fails, more pictures are added, and the retry saves both sets. It should also cover a removed picture being excluded, and a second save after a success carrying nothing stale.